The UI layer reaches model element helpers through a class called ItemKindLookup, yet it does far more than look up item kinds: names, keys, children, boolean and text conversion. Callers such as LabelComparator should use a name that says what the helper really provides, so the code reads honestly.

LabelComparator turns each object into a label. Strings are returned as they are. Everything else, null included, falls through the instanceof checks to ItemKindLookup.nameOf. The same helper class is also used across the UI for getItemKind, getChildren, isInstanceOf, keyOf, toText, fromText and toBoolean, so its name only describes one small part of what it does. The data side is probably renaming it to ModelElementAccess. I would rather follow that rename than keep a thin ItemKindLookup alias that forwards calls, because an alias would keep the misleading name alive. Here that means switching the import and the single nameOf call. I also want to make sure the new class still takes null.

In the same sweep, every other caller has to move over: the matrix content providers, the dialog criterion, and the attribute editors. That includes the comment in CheckBoxAttributeEditor that names the old class. Two of those attribute files, TextValueField and StereotypeSelectionListener, also change Property to PropertyDefinition. A test should pin down that comparing labels of null, of plain strings and of model elements gives the same order it gives now.